When the Reverse Video screen is rotated after a user has picked a clip, the activity is recreated and the video picker opens again. The clip the user already chose is lost. After a configuration change like rotation, the screen should keep showing the chosen video, with its name and details, and no second picker should appear. Users should not have to pick the same file twice.

Right now Main2Activity's onCreate builds the ACTION_GET_CONTENT chooser and calls startActivityForResult with request code 1 on every run. Recreation counts as a run, so rotation starts a fresh picker. Nothing stores mainUri across recreation either, so the chosen clip is gone. My plan is to start the picker only when savedInstanceState is null. I will save mainUri in onSaveInstanceState. At the end of onCreate, after the views are looked up, I will feed the saved Uri back through onActivityResult(1, RESULT_OK, …). That reuses the existing display path and avoids copying its logic. If the screen is recreated before anything was picked, the saved Uri is null and I do nothing. I'm also adding an onDestroy that dismisses pd, so a recreated screen doesn't leave the wait dialog behind.

In ReverseTest I'll use an ActivityController rather than setupActivity, because I need recreate(). The test writes a clip into the picked folder and delivers it as RESULT_OK to the started chooser. Then it recreates the activity. It must assert that the app starts no further activity and that video_name still reads "kept.mp4". That covers both halves of the bug. FileInfoActivity gets the same onDestroy dismissal, with a matching test.